Projectile no longer matches the names used for animators and actors elsewhere in the client. Other code now starts animations through the animator's new method name, and Actor keeps its facing under a different field. Projectile still uses the old animator method, the old body-definition call for the default animation, and the old facing field, so it is out of step with the rest of the build. Projectile should use the current names and behave exactly as before. That covers its own animation, the actor's effect-slot and secondary animations, and the yaw it uses to place body parts.

Projectile does several jobs that touch animators and actors. Its constructor looks up the sequence's animationId and starts it on a fresh AnimableAnimator through setAnimation. The per-tick update does three things with setAnimation. When resetToDefault is set, it swaps in the body definition's default animation through getDefaultAnimation((byte) -60). It passes -1 to clear an effect slot whose priority-3 animation is cut off by forced movement, or that has finished. It passes -1 to clear the secondary animator in the same two cases. Body-part placement reads the actor's yaw from actor.facing.getAngle((byte) -48).

Actor has been reworked. Its direction now lives in an orientation field, an ActorOrientation whose getAngle returns yaw. That yaw is what applyTurn steers toward targetDirection. The animator entry point is now play, as the widget code in ItemDefinition already uses, and CameraState already calls getBodyDefinition on actors. The body definition's idle animation is probably named getIdleAnimation now. I still need to check that BodyPartDefinition really has that method with the same byte argument, and that it returns the same stand animation id.

I am renaming the calls at each site rather than keeping the old names as aliases on Animator or Actor. Aliases would leave two spellings for the same operation and hide stragglers that should move too. Each call keeps its arguments as they are. The -1 id still means "stop", the 0 second argument stays, and the byte check values -60 and -48 go through unchanged. The logic around the calls stays the same: resetToDefault is still recomputed from animator.isActive(91), slot ids are still set to -1 after the slot animator is cleared, and animationData is still nulled before the secondary animator stops. Once these sites compile, I will search the project for remaining setAnimation, getDefaultAnimation and .facing uses.

A test should pin down a few behaviours. Constructing a Projectile plays the sequence's animationId. A finished or movement-interrupted effect slot ends with id -1 and an inactive animator. The yaw used for secondaryOffsets rotation equals actor.orientation.yaw, for example after applyTurn has moved it partway toward a target direction. The resetToDefault path should also still leave the flag set only while the idle animation is active.